The view binding classes for our layouts each depend on some helper class named ViewFinder for child lookup, and those helpers sit in different packages across files (views, viewutil, bindings). At least one binding also references resource IDs through an R.ViewIds holder instead of R.id. This is inconsistent and fragile. These classes should look up children through the standard AndroidX view binding library and use the normal R.id identifiers. Behaviour must not change: the same required views, the same lookup order, the same failure on the first missing id.

Today ConversationsAndReportsLayoutBinding imports ViewFinder from a package called views. It calls ViewFinder.findChildViewById for cr_pager, cr_sliding_tab, header_title, image_back, ll_location and title. Each result is cast to its view type, and the labelled missingId block is broken on the first null. Sibling bindings do the same through ViewFinder classes in viewutil and bindings. WellnessCoachingHeaderLayoutBinding also uses R.ViewIds instead of R.id. Why there are several copies of this helper is unclear, and I still need to check what each one does. The AndroidX library already provides ViewBindings.findChildViewById with the same role.

I'll point every binding at androidx.viewbinding.ViewBindings and keep the call sites otherwise identical. The explicit casts, the lookup order and the missingId control flow stay as they are, so the reported missing id is the same. I'd rather not merge the homegrown helpers into one shared class. That would still leave project code doing a job the library already does, and I'd have to decide which package wins.

In the header binding I'll switch R.ViewIds to R.id so it matches the others. I need to confirm that the viewbinding artifact is on the module's dependencies. I also need to check whether the old ViewFinder classes have other callers before they can go. The cast comment on cr_sliding_tab still holds: a view of the wrong type throws. A test should inflate each layout, bind it and find every field non-null. It should also remove one required child and check that bind fails naming that id, so the first-missing behaviour is pinned.